The pull-to-refresh list shows its refresh header when it should be hidden. At rest, the header row takes up space at the top of the list instead of collapsing to nothing, so the first real row is pushed down. The header should be fully collapsed until the user pulls down, and should still grow and shrink with the finger while pulling.

Right now XListView gives the header wrapper, headerView, AbsListView.LayoutParams with a height of 0, and setHeaderHeight writes the pulled height onto those same wrapper params. The trouble is that the list measures a header whose height is 0 as if it were wrap content, so the "collapsed" header comes out at its natural height. Setting 0 on the wrapper never actually hides it. Tweaking the value, for example to 1, would only hide the symptom.

The wrapper is probably a LinearLayout, so I'll let it wrap its content and put the height on the inflated child instead, via its LinearLayout.LayoutParams. The list then measures the wrapper from a child that really is 0 tall. Init has to call setHeaderHeight(0) so the child starts collapsed, and negative heights still clamp to 0. A test should check that at rest the first child of the list has height 0 and the second starts right after the divider. It should also pull down in several move steps, as a device reports them, so the header still grows from 0.